Compose screens that pull dependencies from Koin can use the wrong Koin instance. When the app restarts Koin, as Robolectric tests do with each test's Application, screens still resolve against the first Koin. Tests currently work around this with a reflection hack. Each activity's Compose content should resolve against the currently running Koin, so the hack can go.

Right now `MainComposeActivity.setContent` and `FlashWhiteActivity` hand their composables straight to Compose's `setContent`. Koin lookups inside then fall back to the defaults of koin-compose's composition locals. As the comment in `ForecastTest` notes, those defaults hold on to the first Koin's root scope. Robolectric keeps that static state across tests, while each Application starts a fresh Koin. The test patches `LocalKoinScope` and `LocalKoinApplication` by reflecting into `CompositionLocal.defaultValueHolder`, which is brittle and depends on internals.

I'll wrap each activity's content in `KoinContext`, which probably provides the currently active Koin explicitly. Then that test's `@Before` reset and its imports can be deleted. This has to cover every `setContent` entry point, not just one. Other activities still need a look. I'm also adding the `ExperimentalLayoutApi` opt-in for `systemBarsIgnoringVisibility`, because it's required. `ForecastTest` running across several tests without the reflection reset is the regression check.